Filter objects are built with the bare numbers 0 and 1 to mean "include these entries" and "exclude these entries". Readers have to guess which is which, and a wrong digit would quietly flip the meaning. Call sites should say plainly whether they include or exclude.

Today the table reads the "include" node property and builds a Filter with mode 0. It then reads "exclude" and builds one with mode 1. Each is passed to setFilter on the AxxTableColumnModel. Nothing at the call site says that 0 means include and 1 means exclude. The same literal 0 appears in EncDecTable, CurrentTimeSource and PortModeTable, and PortModeTable even needs a comment describing "a filter at index 0". I am replacing the literals with named constants on Filter, INCLUDE and EXCLUDE. That is the least invasive fix. The alternatives, such as an enum or separate factory methods, would change the constructor signature and every caller. The values must stay 0 and 1 so that behaviour is identical.

I update every caller I know of together, and I correct the PortModeTable comment to match. A search for any remaining numeric Filter constructions is still worth doing. A small test should confirm that Filter.INCLUDE is 0 and Filter.EXCLUDE is 1, and that an exclude filter still hides the listed columns.